In the invest feature, the search route that My Stash's search button sends opens nothing usable today. The search activity and its investment-cards fragment are never injected by the app's dependency graph, so the screen cannot get its presenters and collaborators. The search screen should open from that route and show the trending searches. What the user types should be searched against the monolith, and the list should show only the matching securities.

The hand-written component already wires one invest screen, tax documents, in four places. The activity implementation class implements TaxDocumentActivityInjector, and its injectActivity override runs injectBaseActivity and then invest.inject(activity). The fragment implementation class implements TaxDocumentFragmentInjector, and its injectFragment override runs injectBaseFragment and then injectTaxDocumentFragment(singletonC, activityC.invest, fragment). Search has no such entries. SearchActivity and SearchInvestmentCardsFragment probably reach their injector interfaces, find no implementation on these components, and so never get their fields set. I'll follow the tax pattern exactly rather than inventing a separate path. I add SearchActivityInjector and SearchInvestmentCardsInjector to the two supertype lists and add matching overrides. The activity override delegates to invest.inject(activity), and the fragment override calls injectSearchInvestmentCardsFragment with the singleton component and the activity's invest holder.

Those helpers don't exist yet. The invest wiring still needs an inject overload for SearchActivity and an injectSearchInvestmentCardsFragment function. InvestSingletons also needs the lazily built brokerage and cards clients, the cards response mapper and a SearchRepositoryImpl, so that the presenters, cell factory, formatters and navigator can be built. Both base inject calls must still run first, because the base activity and fragment fields come from them. A host test should start the search route with an origin extra and wait for a trending term such as "Clean Energy". It should then submit "coca" and expect only "Coca-Cola". Next it sets "bond" without submitting and expects "Total Bond Market" with "Coca-Cola" gone. Finally it asserts exactly two requests to /cards/search, which shows that typed text without a submit still searches.